The voice-code request listener in the dynamic-code login screen stores its second constructor argument under a vague name, `code`. This makes it easy to mistake an area code for a verification code. The value's meaning should be clear from its name, so future edits don't pass or read the wrong thing.

DynamicLoginVideoCodeRequestListener takes a phone and a second string, kept in the field `mCode`. On a successful response, that value goes into a Bundle under the key "code" for DynamicCodeLoginVoiceCodeFragment. The value is an area code. On a screen that also handles SMS and voice verification codes, `mCode` reads like the verification code itself, which invites mistakes. I'll rename the field to `mAreaCode` and the constructor parameter to `areaCode`. This is purely a rename, so behaviour does not change.

I'm deliberately keeping the bundle key "code". The receiving fragment probably reads that exact key, and renaming it would mean changing the consumer too. That is a wider change than this clarification needs, though it still needs a look if consistency matters later. The constructor signature stays as two Strings in the same order, so callers compile unchanged. A test only needs to confirm that the bundle's "code" entry still holds the second constructor argument.